In the collection's downloads tabs (comics, editions, or both), the list is built once when the tab opens and never refreshes. When a user removes a download with the row's download button and confirms, the row stays on screen until the tab is reopened. Each downloads list should follow the downloads store: when a comic or edition download is removed, its row should disappear at once, and the empty view should appear when nothing is left.

Today the three DOWNLOADED_* kinds each return a one-shot `flow { emit(shown(downloads(...))) }`. It reads the downloads a single time and then completes, so a later change in the downloads database never reaches the screen. The favourites kinds already react to changes because they `combine` the repository's collections and editions flows. The downloads data has no such flow. The nearest live source is the Room database behind `repository.configStore.primary`, which I cast to `ComicRelationDao` to get at `.database`. Its `invalidationTracker.createFlow("comics", "editions")` emits once on collection and again on every write to either table. Mapping each emission through `shown(downloads(comics, editions))` re-reads and rebuilds the list. I watch both tables for every kind, even the comics-only and editions-only ones, so that one helper covers all three cases. The cost is an occasional needless re-list, which is cheap. The `flow` import goes away once nothing uses it.

The cast assumes the primary config store is always that DAO. That probably holds in the app and in tests, but I need to check it, because a different store would throw at runtime. A fragment test should pin this down for the downloads link. With a single downloaded comic, pressing the row's download button and confirming the dialog must remove the row and show `no_collection_items_view`, with no reopening of the tab.